The CryptoUtils methods EncryptThis and DecryptThis have misleading names. They only encode and decode: Base64 first, then hex of that text. They also break Java naming conventions. Rename them so readers and callers stop assuming stored preference values get real encryption.

Right now EncryptThis Base64-encodes the value's bytes and hex-encodes the resulting text. DecryptThis does the reverse. Each returns its input unchanged when anything throws, for example an odd-length hex string in hexToString. Nothing here involves a key or a cipher, so "encrypt" and "decrypt" promise something the code doesn't do. The capitalised names also clash with Java style. I'm renaming them to encode and decode and leaving the bodies, including the exception fallback, as they are. Adding a real cipher would change what values look like in storage and break existing stored preferences, and that isn't the goal here.

The rename affects every caller. PreferencesUtils.setStringSinglePref and getStringSinglePrefs need updating, and so do their doc comments and the hexToString comment that mention the old names. Other callers across the project probably exist and still need a search. A test should check that decode(encode(s)) returns s, and that decode of odd-length hex returns its input unchanged.